Several activities (the community BBS page, city selection, maintenance) each hand-build the same header: back icon that closes the page plus a title string. The duplication makes changes error-prone. These screens should share one header setup, with identical visible behaviour.

Right now CommunityBBSActivity's initHeader finds header_left_icon, sets the header_back drawable, makes it visible, wires a click listener that calls finish(), then puts community_bbs into header_title. After that it configures the right-hand post text. SelectCityActivity and MainTainActivity carry the same block with only the title resource differing. All of them already extend BaseActivity, so the natural home is a protected helper there that takes the title resource id. A shared static utility or a custom header view would work too, but the base class already owns lifecycle bookkeeping and has direct access to findViewById and finish().

In this activity I keep initHeader, because the post button setup is specific to it. Only the back-and-title part gets replaced by the base call, and the now-unused ImageView import goes away. TextView is still needed for the post text. The helper assumes the layout includes fragment_header. Any screen that calls it without that include would crash on a null view, so each caller's layout needs a check. A test should confirm the back icon shows, that tapping it finishes the activity, and that the title text matches.